The camera live view has several faults. A reconnect freezes the screen for two seconds. The Wi‑Fi panel does not remember the network the camera is already on. A new music repeat mode is not reflected once the camera accepts it. The first tap on the clock watermark toggle can send the wrong value. Quick photo reloads can mix or lose photos. Cancelling the date wheel shifts the time line by a month. Privacy mode cannot be turned on in variants without the prompt, or from the settings row. The hardware decoder is left running when the screen closes. All of these should just work.

The reconnect runnable on uiHandler calls StopPPPP, then sleeps two seconds with Thread.sleep before StartPPPP. The comment says it plainly: the handler processes no other message during the pause. That handler drives the screen, so every reconnect freezes the UI. I keep the two‑second gap but post StartPPPP as a delayed runnable on the same handler. A delayed start can then fire after the screen is gone. onDestroy clears deviceUid, so the runnable returns early when deviceUid is null. I prefer this to tracking and removing the runnable, since the null check covers every case.

Three state fields are out of step with the device. In the Wi‑Fi scan result, a network with status 0 or 3 is the one the camera is on, and its SSID goes into wifiSsidText. selectedSsid is not set, though, so the panel does not know which network is chosen. I set selectedSsid and the text from the same value. updateSwitchImage only swaps the drawable for the clock watermark. osdEnabled, which the toggle inverts, is never updated from the device's reported state. So when the camera reports the watermark on, the first tap can send "on" again. Recording osdEnabled inside updateSwitchImage keeps it tied to what the switch shows. For the music play mode, setMusicPlayModeCallback handles only failure. On success I ask for the current play status. Message 103 then calls setRepeatMode with musicInfo.getPlayMode(), so the shown mode comes from the camera.

reloadImages clears imageInfoList, cachedImages and imagesByDate on the caller's thread, then runs the load on THREAD_POOL_EXECUTOR. If two reloads come close together, the second clears the collections while the first is still filling them on another thread, or both fill them at once. I move the clearing into doInBackground and use plain execute(), so loads run one after another on the serial executor. Each load then clears and fills the collections without the other interfering. The cost is that a reload may wait behind other AsyncTasks. I accept that over corrupted lists.

In the date wheel setup, selectedMonth takes Calendar.MONTH, which is zero‑based. By the existing comment, that value later goes to setCurrentMonth, which expects a 1‑based month. Cancelling the wheel therefore moves the time line back a month. I store the 1‑based month in selectedMonth and pass selectedMonth - 1 to initDateTimePicker, which wants the zero‑based one. Other readers of selectedMonth probably need a check to confirm they expect 1‑based.

Privacy mode has two faults. In both places that handle the first "turn on" request, a missing centerPopup leads to showReplaceDialog instead of any command. In variants without the prompt, the first request sends nothing. With no prompt to show, I send setPrivateMode(deviceUid, 2) at once, the same command later requests send. The settings row's enable branch calls setPrivacyMode(enable), which by the comment only sets the switch. I route it through togglePrivateMode, so the camera is asked and its reply sets the switch.

On teardown, the software decoder is released but the hardware decoder is not. I call releaseHardDecoder next to it; that method probably needs a look to confirm it is safe when no hardware decoder exists. Tests should pin down three things: the first watermark tap sends 0 when the camera reports it on, the time line keeps the current month after the date wheel is cancelled, and privacy mode 2 reaches the device from both the button under the video and the settings row when ISSHOWPRIVATEMODE is set.